Settings tests start out with a leftover "settings changed locally" sync mark, left there just by opening the settings screen. A test can't tell whether its own edit caused the mark. Each test should start from a clear mark, so it sees only the changes it makes.

Today openSettings clicks the settingsMain icon on the main screen and builds the SettingsMain activity from the intent that click starts. Building the screen probably writes preferences as it loads, and the preferences manager then sets "SETTINGS_LOCALLY" to true. So every test that opens settings inherits that mark. An assertion that a change sets the mark passes even when the change does nothing. I could clear the mark in each test, or skip setup writes in the app. Clearing it once in this shared helper, right after the screen is built, fixes every caller without touching production code. I'll put false through App.instance.preferencesManager so any cached value stays consistent.

A test should open settings, check the mark is false, make one change, and check it turns true. Some existing tests may assume the mark is already set and need a look. The other test edits I'm making alongside are separate fixture updates and don't depend on this.